The test comments still carry tracker labels such as "Issue 6:", "Issue 30:" and "Job 4:". These labels mean nothing to someone reading the code. They should go, so each comment only says what the test checks and stays readable without outside context.

In LoginActivityTest the class Javadoc opens with "Issue 6:" before it describes SMS login, one-key login and WeChat login. The inline comment before the saved-phone clearing step opens with "Issue 30:". Neither label helps anyone understand the test. The description after each label already says what is being exercised, so I only need to drop the prefix. The rest of the wording stays as it is, including the Chinese button labels 清除 and 确定, because those match the on-screen text the test clicks.

The same prefixes sit across the test suite. They appear as "Issue N:", "Job N:", "Issue 8, job 2:" and as a trailing "(issue 11)". I am removing them everywhere so the style stays consistent. Nothing executable changes, so no new test is needed. The existing suite should compile and behave exactly as before.